The home header banner logs an exposure event ("100002") whenever a banner page is selected, but the logged banner is often wrong. The index just steps forward once per selection and wraps, so swiping backwards or jumping pages logs a banner the user isn't looking at. Also, each time the banner data is refreshed, another page-change listener is attached, so every page change is logged several times. Each selection should log exactly one event, for the banner that is actually on screen, however often the banners are reloaded. Otherwise the exposure statistics are unreliable.

When banner data arrives, the method logs the first banner and resets bannerIndex to 0. It then attaches a new anonymous ViewPager.OnPageChangeListener to bannerView.getViewPager(). In onPageSelected that listener ignores the position argument. It increments bannerIndex once if bannerInfoList.size() > bannerIndex + 1 and otherwise resets it to 0. The logged id is therefore only right if pages advance strictly forward one at a time from page 0. A backward swipe, or any jump, desynchronises it. The listener is also never removed. A refresh adds another listener, and each one owns the bannerInfoList it captured, so one selection produces duplicate "100002" events, some for an outdated list.

For the duplicates, I keep the listener in a field, bannerPageListener. Before a new one is created, any existing one is removed from the pager with removeOnPageChangeListener. Calling clearOnPageChangeListeners would be shorter, but the banner widget probably registers its own listener on that pager for indicators or auto-scroll. Clearing everything could break that, so I remove only mine.

For the index, I derive it from the position: bannerIndex = position % bannerInfoList.size(). The modulo guards against a looping adapter whose positions run past the list size. I still need to check how the banner view maps pager positions. If it puts a padding page at the front or starts in the middle of a large range, a plain modulo could be off by an offset and would need adjusting. The list cannot be empty here, because bannerInfoList.get(0) is already called before the listener is built, so the modulo is safe. The comment above the first-banner log also has to stop saying the index only moves forward.

A test should check three things. After loading the data twice, one page selection yields exactly one log call. Selecting page 2 and then page 1 logs the ids of those banners, not the next one in sequence. A position at or beyond the list size maps back onto the matching banner id.